FeedAdView still takes its callbacks from an old ad-callback class (callback.AdCallbacks and its Listener type). The ad service now expects listener types from the shared app.ads.AdCallbacks. The view has to follow so it compiles and its ad request matches the service's signature.

Today FeedAdView imports AdCallbacks from the callback package. It stores a generic AdCallbacks.Listener, and setListener accepts one. When it loads, it calls ServiceManager.getAdService().requestAd with an anonymous AdCallbacks.Listener that overrides onAdShow. The AdService interface now takes its listener types from app.ads.AdCallbacks. Its requestAd is a default method that takes an AdCallbacks.FeedAdListener and forwards to registerAdListener. So the old Listener type no longer matches what requestAd expects. The simplest fix is to move the import to app.ads.AdCallbacks and switch all three places to FeedAdListener: the field, the setListener parameter and the anonymous callback. Keeping a separate adapter between the old and new types would only add a layer that nothing needs.

Whoever calls setListener on this view now has to pass a FeedAdListener. Those callers probably need a look. The overrides in the anonymous class, starting with onAdShow, need checking against FeedAdListener's methods. A compile of the project is the main check. A test should confirm that a listener passed to setListener still hears the show event when the ad loads.